Across the adapters and dialogs, view lookups still carry explicit casts such as (RecyclerView) or (ImageView). The lookup methods already infer the target type, so these casts are noise and show up as redundant-cast warnings. Remove them without changing behaviour.

In ServiceRecordDetailPhaseMultiAdapter, the type 1 and type 2 branches cast baseViewHolder.getView(R.id.rv_img) to RecyclerView before passing it to setImgAdapter and setWorkerImgAdapter. The holder's getView is probably generic, so its return type is inferred from the parameter type, and the cast does nothing except raise a lint warning. The same pattern appears in the sibling adapters: BrandsListStickyAdapter even casts an element taken from a list. I'll drop the casts everywhere instead of suppressing the warning, since suppression would leave the clutter in place.

Runtime behaviour does not change. A mismatched view type would still fail with ClassCastException, just at the inferred call site instead of at an explicit cast. Any remaining explicit casts in other files need a search so the cleanup is consistent. There is no logic to test. A build that compiles cleanly with fewer warnings, plus a quick manual check that each item type still binds its images, is enough.